The StartApp manual driver boots the splash, follows it to the next screen and dumps the visible texts. Today it carries its own private view-walking printer and calls the shared screen-test helpers statically, as if it were not a screen test. The shared base is now gaining server setup per test, paused frames and a reusable screen-text dump. StartApp should run under the same setup as the other screen tests and print the screen through that shared dump, with nothing duplicated.

Right now StartApp is a plain class. It calls ScreenTest.startServer() itself, idles through ScreenTest.idle, and prints the decor view with its own recursive print method. That method skips views that are not VISIBLE and prints non-empty TextView texts with two leading spaces. ScreenTest is changing. The static @BeforeClass startServer becomes an instance @Before prepare that starts the server and pauses ShadowChoreographer, so a marquee title cannot keep the looper busy forever. It also gains a public screenText(Activity) that does the same walk and returns the texts one per line. Once startServer is gone the explicit call no longer compiles. I also want the paused choreographer, or StartApp's idle(3000) on the main screen could probably spin on a marquee.

The simplest fix is to make StartApp extend ScreenTest, the way the new StartTest does. JUnit then runs prepare before start, idle resolves as an inherited static, and System.out.print(screenText(main)) replaces the local printer. The View, ViewGroup and TextView imports can go. One small difference is that the output loses the two-space indent. That is fine for a driver that is run by hand. The logic that polls for up to 100 rounds of idle(100) to find the next started activity stays as it is. StartApp makes no assertions, so the real checks for the splash and the tabs belong in StartTest.